At checkout, a failed bill save goes unnoticed. If saving throws, the error is only logged, yet the screen still prints, sends the message and closes as if the bill were stored. When a payment-method field holds text that is not a number, an edited voucher can already be cancelled before the save gives up, so the bill is lost. Wanted: bad method amounts stop the save before anything is touched, a failed save shows its error and keeps the user on the screen, and error toasts from the printer background task actually appear.

Today `saveBill` returns nothing. It checks the debit-without-party case, cancels an edited voucher so it can be saved again under the same voucherNo, and then walks `methodCursor`. Each method field that has text becomes a T41Type row, and its text is parsed as a number there. Text that is not numeric throws. The outer catch only logs through `Logger.error` and skips `setResult`. The caller cannot tell this happened. It computes the balance and passes the party check. If the debit has a party, it goes on to print, send the voucher message and set `pendingFinish`. The user sees a normal checkout, but the voucher is cancelled and never re-saved.

There are two causes. Validation happens too late, inside the write loop and after the cancel. Failure is also invisible to the caller. I'll fix both. Before the cancel, I parse every non-empty EditText under `methodLayout` with `Double.valueOf`, so bad input throws while nothing has been written. I considered validating inside the cursor loop or reordering the cancel. An up-front pass is smaller and leaves the write logic alone. The cast to EditText assumes every child of `methodLayout` is one. That is probably true, since the save loop reads the fields by view id, but I still need to check how `buildMethodFields` fills the layout.

`saveBill` will return a boolean. It returns true right after `setResult(-1, intent)`. It returns false on the early party exit. It returns false from the catch, which now also shows `e.getMessage()` in a toast, because a log alone tells the user nothing. The caller keeps its existing party check first, so the `sel_partyacc` toast still shows for that case. Only after that check does it stop on `!saved`, before any printing, sending or finishing. The call still happens before the balance is computed, because saveBill can assign `partyCode` when it creates a new party.

Two smaller issues sit in the same print paths. `pendingFinish` is set to true unconditionally after the PDF branches. Some paths above may already have called finish, and then a later onResume would finish again. Setting it to `!isFinishing()` covers both paths. The background task that connects the printer calls Toast from the background thread in its catch. That toast needs the UI thread, so I'll post it with `runOnUiThread` and make the exception final. The same pattern exists in other screens' background tasks, and those need the same treatment.

Edge cases: empty fields are skipped in both the validation and the write, as before. A message can be null, and then the toast shows nothing useful, but that is no worse than the log. `debitAmount3` is still the value from `buildMethodFields` or an earlier attempt at the first check. The early return now reports false, and the caller's own check then shows the party prompt.

A test should edit an existing voucher, type non-numeric text in a method field, and press save. It should pin down that the voucher is still present and not cancelled, that an error toast appears, that nothing is printed or sent, and that the activity stays open with no result set. A valid save should still return RESULT_OK with `lsaved` and `lprint`. A printer-connection failure in the background task should show its toast without crashing.